Sign-in and registration analytics events sometimes report a stale FullStory session id. The id is fixed when an event object is created, so the singleton ExitedSignFlow keeps sending the id from its first use even after FullStory starts a new session. Every event should carry the session id that is current when it is sent, so analytics line up with the right FullStory recordings.

In SignInUpEvent, commonEventProperties is a plain val initialized with a map holding "fs_session_id_app" from FS.getCurrentSession(). That runs once per instance, at construction. For the classes that are created fresh per send this mostly works. For object ExitedSignFlow it does not: the singleton builds the map on first initialization and every later send reuses that id, even if FullStory has started a new session since. The value depends on when the event is created, not when it is sent.

The smallest fix is to make commonEventProperties a computed property with a getter, so each read calls FS.getCurrentSession() again. The name and type stay the same, and subtypes probably merge it into their properties unchanged. Building a small map on each read costs very little. I also need to rewrite the KDoc on the file, on the property and on ExitedSignFlow so they describe rebuild-on-read behavior. A test should fake FS.getCurrentSession(), read ExitedSignFlow's properties, change the faked session, read again, and check that the second read carries the new id.